The UI action task still targets the old names. It stops the preview through `previewController.stop()` and posts its overlay-permission fallback toast through `MainActivity.evalJs`. The activity and the preview controller have been reworked, so this task needs to follow them. The goal is that closing the preview releases its player and that the fallback toast still reaches the page.

In `UiActionTask.run`, kind 0 calls `previewController.stop()`. In the overlay-permission branch, the last fallback, when neither settings intent can be started, calls `MainActivity.evalJs` with the toast text that tells the user where to allow "Display over other apps". The reworked `MainActivity` now exposes `runJs(String)`. That method looks up the activity through a weak reference, does nothing if the activity is gone, and posts `evaluateJavascript` to the main looper. `WebCallbackTask` and the new `CastTask` already use `runJs`, so this call should switch too.

For kind 0, I'm calling `releasePlayer()` on the `NativePlayerController` rather than keeping a stop call. I expect closing the preview should free the player, not just pause it. I still need to check that the controller actually has `releasePlayer()` and that it is harmless when no player is active. The toast string and its 12000 argument stay exactly as they are.

A test should check two things. First, kind 0 leaves no live player behind. Second, when both intents throw, the toast JavaScript goes through `runJs`, and it is silently dropped when no activity exists.